The paging counter in TutorialViewModel is named mPosition, but it actually holds the page number passed to getResourceList. The name misleads readers into thinking it is an item index. It should be renamed to say it is a page number, matching the other list view models.

In TutorialViewModel, getTutorialData sends mapFormRequest("1144", mPosition, 15). mPosition starts at 1 and only increases in the success callback, right before mTutorialDataList receives the new list. So the value is a page number starting at 1, not a position in the list. The name suggests an item offset, and someone could end up advancing it by the page size. KnowledgeViewModel and FormulaSubclassViewModel use the same pattern and are being renamed to mPageNum at the same time, so this file should match them.

This is a rename only. I am not changing the page size of 15, the type "1144", or when the counter advances. The field is private, so nothing outside this file refers to it. The comment in the callback also needs to say "page" instead of "position". Behaviour does not change: the first request should still ask for page 1, and each result that arrives should move the counter to the next page.